The hand-written GraphQL adapters still depend on our in-house runtime package, app.graphql.runtime, and its Adapters helper object. We want them to build against Apollo Kotlin 3's API. The PurchaseStampSecretStateQuery adapter needs to compile and read and write purchaseStampCheckSecretState exactly as it does today. That includes failing when the JSON holds a null for that required field.

Right now PurchaseStampAdapter2 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. Unlike several sibling adapters, it takes JsonReader and JsonWriter from the package root rather than from a json subpackage. In both fromJson and toJson it wraps ValidFlagAdapter with Adapters.obj(ValidFlagAdapter). The field is deliberately not wrapped in nullable, so a JSON null fails inside ValidFlagAdapter. I'm moving the imports to com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json subpackage. Apollo 3 exposes obj as an extension function rather than a member of a helper object, so the calls become ValidFlagAdapter.obj() and need an explicit import of com.apollographql.apollo3.api.obj.

Some siblings pass nullable = false. This file never did, so I call obj() with no arguments and leave its default in place instead of adding a flag that might change behaviour. I also don't add .nullable(), because that would quietly turn the required-field failure into a null. The other adapters get the same treatment: scalar helpers such as DoubleAdapter and IntAdapter become top-level imports. The IdFieldAdapter one used a lowercase intAdapter, which probably only existed in our old runtime. After this, any leftover references to app.graphql.runtime still need a look. A test should round-trip a valid purchaseStampCheckSecretState object, and check that a null value still throws rather than producing a null.